The archive scan fragment uses unclear method names, c(boolean) and k(), where the usual Fragment API is meant: the user-visible hint and the "is added" check. It should use the standard names so that readers can see what it hooks into and it stays in line with the other fragments.

Today the fragment builds its views in onViewCreated only when savedInstanceState is null. With saved state, it waits for an override called c(boolean): when that receives true and savedState is set, it calls initViews. The refresh listener's onRefresh returns early when k() is false, and otherwise calls startScan(true). Nothing in this file explains what c or k mean. From the way they are used, they are the visible-to-user hint and the attached-to-activity check. I rename them to setUserVisibleHint and isAdded, and update the comment in onViewCreated that mentions c(true). The behaviour should stay exactly the same.

The sibling fragments and the pager adapter are being moved to the standard names at the same time, so this override still needs to match whatever the base Fragment declares. The condition uses a single &. Both sides are booleans, so it is a logical and, and I leave it as it is. A test should check two things. First, with saved state, a call to setUserVisibleHint(true) builds the views. Second, onRefresh does not start a scan when the fragment is not added.